Round-tripping protocol classes to JSON and back fails for v1_18_0–v1_20_0 and v1_30_0 onward, including vX_X_X. In those versions the "package" property's getter is named _package_2, and the runtime's property read can't find it. All protocol versions should round-trip.

The runtime's property read in CoreGen looks up a getter named "_" plus the property name and throws PureExecutionException when none exists. In some protocol versions the generated code names the getter for "package" _package_2, probably because another member already takes _package. toJSON goes through that property read, so these versions fail and are left out of testClassInProtocolFormToJsonAndBack, with a comment explaining why. I'd rather teach the property read the naming rule than special-case "package" or rename generated getters. When the plain getter is missing, it should try "_" + property + "_2" before throwing. This fallback only runs after the plain lookup fails, so every property that already resolves behaves exactly as before.

With the fallback in place, the exclusion comment goes and the test's ValueSource lists v1_18_0 through v1_33_0 plus vX_X_X. The test then pins down that every one of these versions round-trips through JSON, including the ones whose package getter carries the suffix.